The stats module's lifecycle implementation cannot be registered with the bridge registry that SdkBootstrap drives. So it never receives the app's start-up or activity callbacks, and the stats channels stay uninitialised. It should be registrable as the SDK listener and receive attach, create, init and each activity's create, resume, pause and destroy, without its implementations being rewritten.

LifecycleCallbacks is a standalone interface with its own method names: onAppAttachBaseContext, onAppCreate, onActivityCreate/Resume/Pause/Destroy, and probably warmUp and initSdk in the part between. BridgeRegistry's slots take a BridgeListener, so nothing implementing LifecycleCallbacks can sit there, and GameApplication has no way to hand it to SdkBootstrap. Rather than writing a separate adapter class, or renaming every implementor's methods, I'll make LifecycleCallbacks extend BridgeListener. Default methods will forward prepare to warmUp, onAttach to onAppAttachBaseContext, onInit to initSdk, and onCreate/onResume/onPause/onDestroy to the onActivity counterparts. onAppCreate probably already matches BridgeListener's signature, so it needs no forwarding. I should confirm that, and confirm that no implementor already defines a conflicting onCreate or prepare.

AnalyticsService gets the same treatment, forwarding its differently named methods. GameApplication then registers LifecycleBridge as sdkListener and AnalyticsServiceImpl as reportListener. A test should pin that after the app starts, both registry slots hold those types and TrackingManager has received the GameApplication.